The ad placement IDs are numbered fields, adPlacementId1 through adPlacementId8, and the numbers say nothing about where each ad shows up. To know which one the buy pop-up dialog, the native ad dialog or the lottery interstitial uses, you have to trace back through the settings observer to the server key each field is filled from. That makes mistakes easy and review slow. Each placement ID should be named for the screen or feature it serves, and every use site, including the dialog helpers and their comments, should read clearly. Ad behaviour must stay exactly the same.

In the dialog helpers, each fallback request is built on a numbered placement field. The native ad dialog creates a NativeAd on adPlacementId7 when no loaded ad was passed in. showFbAdDialog falls back to adPlacementId5. showAdBanner always builds a NativeBannerAd on adPlacementId4. The buy pop-up path takes the argument or MyApplication.getBuyPopNativeAd() and, if neither is loaded, requests a fresh NativeAd on adPlacementId4. The Javadoc and inline comments repeat these numbers, so they tell a reader just as little as the code does.

The problem is naming only. The welcome settings observer copies server keys into these fields: "pop_view" into 4, "result_turntable" into 5, "tabs" into 1, "tab_check" into 3, "tab_turntable" into 2 and "webView" into 6. Fields 7 and 8 are never overwritten there and keep their default. Nothing about an index points to its use. I rename each field after the server key or feature it belongs to: tabsPlacementId, turntablePlacementId, checkInPlacementId, popViewPlacementId, turntableResultPlacementId and webViewPlacementId. For 7 and 8, which have no key, I name them after their only consumers, nativeAdDialogPlacementId and lotteryInterstitialPlacementId.

I keep them as plain public static String fields with the same "YOUR_AD_PLACEMENT_ID" defaults rather than turning them into an enum or a map keyed by server name. The observer assigns them at runtime, and every caller passes a String straight into the Facebook ad constructors. A structural change would ripple through every call site for no behavioural gain. A rename is mechanical and easy to review.

Every reference has to move together, or the build fails. In this file that means the four constructor calls plus the comments and Javadoc that mention the numbers. Elsewhere there are the observer assignments, the three NativeAdLoader constructions in MyApplication (pop view, tabs and turntable result), PageStoreFragment's tabs ad, PageFreeFragment's check-in ad, and LotteryActivity's native and interstitial ads. Two dialog paths share popViewPlacementId, and the lottery loader shares turntableResultPlacementId with showFbAdDialog. That sharing already exists with the old numbers, and it should stay the same. I also still need to search the rest of the project, including any reflection or string-based lookups, for leftover adPlacementIdN uses.

Edge cases are few. Because the observer writes these fields at runtime, ordering matters. But I am not changing when any assignment or read happens, so a dialog opened before settings arrive still sees the default ID, just as it does now. The null and isAdLoaded branches in the dialogs stay as they are.

A test does not need much. Compiling is the main check, since any missed reference breaks the build. A small unit test could feed the settings observer a map with each server key. It would then assert that popViewPlacementId, turntableResultPlacementId, tabsPlacementId, checkInPlacementId, turntablePlacementId and webViewPlacementId pick up the matching values. It would also assert that the two fields with no key keep their default.